SolutionsActivity is hard to read and maintain because it configures its toolbar and shows its fragment through calls whose names are unclear (W(), t, r, s, N().l(), w1, m, f). The IntentKeys accessors it uses no longer match the names the rest of the app now uses for the settings preferences, the dark-mode flag and the forwarded position. The activity should read the same dark-mode preference, set up the toolbar the same way, and pass the launching intent's value to ChapterListFragment. It should do this through the standard AppCompat and fragment APIs and the current IntentKeys names.

Today, onCreate reads a boolean from shared preferences using IntentKeys' settings-prefs name and dark-mode key, with a default of false. The result decides the night mode before super.onCreate runs. After setSupportActionBar, the activity calls W() six times, checking its result for null before each setting, and invokes t(false), r(true) and s(true) on the result. From the context, these can only be the action bar's show-title, home-as-up and show-home settings. showFragment builds a transaction with N().l(), puts the intent's int (default 0) into a Bundle, attaches it with w1, then runs m(container, fragment).f(). I will spell these out as getSupportActionBar(), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), getSupportFragmentManager().beginTransaction(), setArguments, and replace(...).commit(). I keep every null check, so a missing action bar still skips each setting.

IntentKeys now exposes getFirstFixedKey and getSecondFixedKey for the preference file and flag, and I switch to those. InsideSolutionsActivity and PdfActivity read the dark-mode flag through the same pair, so all screens stay consistent. For the forwarded int I use getPositionKey for both the read and the write. The default stays 0 when the extra is missing. Callers that start this activity and ChapterListFragment both probably use that key as well, but I still need to check them. If a caller puts the extra under a different key, the fragment would silently get 0.

The same renaming has already happened in InsideSolutionsActivity, PdfActivity and InsideSolutions_Activity. A test should launch the activity with a title and a position extra and check three things. First, the toolbar shows the title and has up navigation enabled. Second, ChapterListFragment is placed in the fragment container. Third, its arguments carry the extra under the position key, or 0 when the extra is absent. A second test should set the dark-mode preference and confirm that night mode is applied.